Text with more than one line renders wrongly in the text bitmap. The first line sits near the bottom of the image, and later lines fall below it, outside the bitmap, with uneven gaps. Each line should stack from the top with the same spacing that the height measurement assumes.

Right now the first baseline `y` is `tmpHeight - 15`, and `tmpHeight` is the height of the whole block. For one line at 80 px that is 96, so `y` is 81, which is correct. For several lines, though, the first line lands at the bottom of the block and every later line is drawn past the edge. The later lines also use `(i * 16) + textSize + y`. That gives line 1 an offset of textSize + 16 and line 2 an offset of textSize + 32, which does not grow by a full line each time, so lines overlap.

I'll base the first baseline on a single line's height, `(textSize + 16) - 15`, and step each later line by `i * (textSize + 16)`. That ties both to the 96 px per line the comment describes. I could instead divide `tmpHeight` by the number of lines, but that depends on how `tmpHeight` is measured, which I still need to confirm. A single line keeps `y` at 81. A test should check the baselines for several lines at 80 px: 81, 177 and 273. It should also check that the last one fits inside the measured height.